The app's Glide extension classes (the request manager subclass, the typed request options, the module and the image helper) refer to Glide's types and methods by short, unclear names rather than Glide's public API names such as RequestManager, asBitmap, load, setRequestOptions and as. That makes the code hard to read, leaves comments pointing at meaningless names, and means the overrides only line up with the library if those odd names happen to match. The classes should be written against Glide's real public API names, with the same behaviour, so they read clearly and override the intended methods.

GlideRequestManager extends a base class named oO00O. It takes a glide instance, a lifecycle, a tree node and a context, and overrides a handful of methods only to narrow their return type to GlideRequest. From the signatures and casts I can tell what each one is. O0Oo returns GlideRequest<Drawable> with no arguments, O0oO returns a Bitmap request, and Oo0O returns a request for a type in a load.O0Oo0.h package. o00OO takes a String and o0O0O takes an Object, both returning Drawable requests. oOO0 takes a Class and builds a new GlideRequest from two inherited fields, o0 and o0O. The protected oOO00 method takes an options object, passes GlideRequestOptions through unchanged, and wraps anything else via new GlideRequestOptions().o0(...).

These line up with Glide's RequestManager API: asDrawable, asBitmap, asGif (returning GifDrawable), load(String), load(Object), as(Class) and setRequestOptions. The two inherited fields are glide and context, and the option-copying call is apply. The constructor types map to Glide, Lifecycle and RequestManagerTreeNode, and the options class to request.RequestOptions. I am renaming rather than leaving a mapping comment. The comments in the class already depend on these names ("oOO0 below builds GlideRequest instances", "copied through o0"), and @Override only protects me if the names match what the library really declares. With the real names, the compiler checks every override against RequestManager.

Behaviour must not move. setRequestOptions keeps the same instanceof branch. A GlideRequestOptions is stored as is, and anything else is copied into a fresh GlideRequestOptions through apply, so the stored options are always the subclass. as(Class) still builds a GlideRequest with this manager and the resource class. I will update the class comment and the inline comments to name as, apply, glide and context, so they describe the code again.

There are a few edge cases. Two methods that had distinct names become overloads of load. A String argument resolves to load(String) and an Object argument to load(Object). A bare null literal does not pick the String overload, since RequestManager also declares load overloads for other types such as Bitmap, Drawable, Uri, File and Integer, and none of them is more specific than the rest, so the call is ambiguous. In GlideRequestOptions, apply now takes BaseRequestOptions<?>. Passing a RequestOptions into it from setRequestOptions still fits. I also need to confirm that glide and context are visible to subclasses in the RequestManager version the project uses, because as() reads them directly.

This cannot be done in one file. GlideRequestOptions, MainGlideModule and GlideImageUtils need the same treatment, and the helper's chains become Glide.with(...).load(...).into(...) and asBitmap().load(...).into(target). GlideRequest itself, and anything else that calls the old names, probably needs the same renames, and I still need to check those. The GlideRequest constructor in particular must accept (Glide, RequestManager, Class, Context) in that order. Everything has to move together or the build breaks partway.

A test should pin down that asDrawable, asBitmap and asGif on a GlideRequestManager return GlideRequest instances. It should check that setRequestOptions with a plain RequestOptions leaves a GlideRequestOptions stored, with the same settings. It should check that passing an existing GlideRequestOptions keeps that instance. And it should check that as(SomeClass) yields a GlideRequest for that class tied to this manager.